The binding classes, ShimmerItemBinding2 among them, take the in-project binding.BindingComponent in their constructors. The rest of the data-binding machinery works with androidx's DataBindingComponent. That mismatch keeps these bindings from fitting the standard library. Each binding should accept the androidx component type.

Today ShimmerItemBinding2's constructor takes a nullable binding.BindingComponent and passes it to mapBindings and then to the RecipeHeaderBinding super constructor, along with the root and the Guideline cast from slot 5. Other bindings in the project do the same thing, some also using binding.ViewDataBinding or binding.IncludedLayouts. The cause is the local binding package. It duplicates androidx.databinding, so the component type callers hold does not match what these constructors declare. I could add an adapter or a subclass bridging the two types, but that keeps the duplicate alive. Switching the import to androidx.databinding.DataBindingComponent and updating the parameter type is simpler and matches what the framework passes.

The same swap has to be made in every binding. That includes AuthorBinding2, RecipeStepsBinding (whose IncludedLayouts becomes ViewDataBinding.IncludedLayouts), and the Impl classes that call ViewDataBinding.mapBindings. The superclasses such as RecipeHeaderBinding probably need the same parameter type, so I still need to check them.

The slot count, the id table and the cast order stay as they are. A test should inflate the layout with a null component and check that the Guideline lands in the right field.